The article list adapter no longer fits the reworked shared recycler adapter. The bean classes now live in a model package. The base adapter also needs to create the list-end footer rows itself: load more, no more, and load failed. Because of this, adapters that create their own view holders through the framework callback break paging. The article list should compile again and show the same rows, including the subtitle's show/hide behaviour.

ArticleAdapter currently overrides onCreateViewHolder directly and imports ArticleBean from the old bean package. The new BaseRecyclerAdapter keeps onCreateViewHolder for itself, so it can build footer views for load more, no more and error. Subclasses must now implement the abstract onCreateItemViewHolder. If I keep overriding onCreateViewHolder, footers never appear. It would also leave the abstract method unimplemented, so I rename the override rather than calling super or branching on viewType myself. The import switches to com.melsavia.hushbaby.model.ArticleBean. MessageAdapter gets the same treatment, and its holder's bind becomes setData.

Inside the holder, the visibility helper is now called setVisibility in the reworked BaseViewHolder, and it still takes a view id and a View constant. I keep setting visibility in both branches, VISIBLE with text when subTitle is non-empty and GONE otherwise, because recycled rows would otherwise keep stale text. The 0/1 icon selection stays untouched. A test should check three things. A row with an empty subtitle after one with a subtitle hides the content view. Footer rows still render when the adapter is paging. Item view types are passed through to onCreateItemViewHolder.